In the dashboard offer pager, the code that picks which dot to highlight works out the clamped dot index twice with the same expression, once for the selected dot and again in the loop that lightens earlier dots. This is a behaviour-neutral cleanup. The index should be written in one place, so the selected dot and the light dots cannot drift apart when one of them is edited.

In instantiateItem, the selected circle is found with circle[Math.min(position, circle.length - 1)]. The "previous circles" loop then repeats Math.min(position, circle.length - 1) as its upper bound. Both must agree: the loop marks every dot before the selected one with mResourcesCircle[1]. If someone later changes how the clamp works in only one place, the dark dot and the light dots would go out of sync. I'll compute the clamped value once into a local dot and use it for both the findViewById lookup and the loop bound. That is better than adding a helper, since it is used in a single method.

Behaviour stays the same. Past the last dot, position clamps to circle.length - 1, so the last dot is selected and all before it are light. The 1- and 2-offer hiding logic is untouched. A test should confirm this by checking, for positions 0, 1, 2 and beyond, which dot is dark and which are light.